A two-tone palette that follows the wallpaper (mode "47e09a26", with a real scheme) is drawn wrong when it is resolved against the context. It takes the wallpaper's hue, but its colours are still built from the hue it had before. The stored hue and the colours then disagree, so widgets do not match the wallpaper. Resolved colours should follow the wallpaper hue, just as they would if that hue were set directly. The colour helpers should also come from the app's own code.

In resolve, a palette in mode "47e09a26" whose scheme is not "00000000" reads the wallpaper hue into dynamicHue through J1_2.W(context). It then calls J1_2.U(scheme.value, hue, colorsSize) with the instance's own hue, not dynamicHue. The copy gets the new hue and colours drawn at the old one, which is the mismatch. Both helpers have unclear names and come from an internal package of an outside library, com.google.android.gms.internal.measurement. That is a poor place to get colour logic from. The calendar palette uses the same wallpaper helper, so I am moving both to app-owned functions in app.color: one for the wallpaper hue and one for scheme colours.

In TwoTonePalette, resolve, withHue and fromScheme all switch to the scheme-colour function, and resolve passes dynamicHue. The other cases stay as they are. A fixed palette, or one with scheme "00000000", is still returned unchanged. withHue still keeps the colours when the scheme is "00000000". The test should check that resolving a wallpaper-mode palette equals withHue of the resolved hue. It should use assertSame to check that fixed and unschemed palettes come back as the same instance. It should confirm that withHue redraws schemed colours but leaves fixed ones alone. The test should still pass when no wallpaper colours are available, because the hue then falls back to 0.